The voice-message upload success path is hard to read because the names on the voice-mail holder do not match what they hold. "saveDir" is the recording directory, "localPath" is the PCM file, and the delete helper is named as if it filtered by file extension. Log-tag fields are named differently from class to class. I want these renamed to say what they mean and the tag naming made consistent across classes, with no change in behaviour.

On upload success, the handler takes the last path segment of voiceUrl. It joins that segment to the holder's directory and swaps "wav" for "pcm" across the whole string. If there is a source path, it renames the local file to that target. It then logs wordUrl, sends message 1011, and deletes the ".g711" and ".wav" files. The code itself is fine, but the names mislead. saveDir is really the recording directory, and localPath is the PCM file being moved, so I rename them to recordDir and pcmPath. deleteByExt suggests a suffix match, but I think it deletes files whose names contain the given string. I rename it to deleteFilesContaining, but I still need to check its body to confirm that is what it does. The holder's logTag becomes tag, to match the other classes where the same field is also becoming tag.

This is a rename only. I am not touching the blanket replace of "wav", the ignored renameTo result, or the point where 1011 is sent before the deletes. Those should get their own look rather than be mixed into a naming pass. Every reader of these fields and of the helper has to be updated in the same change, or the build breaks. The other callback dispatchers that read logTag and similar fields move along with it. A test should confirm the behaviour is unchanged: the PCM file ends up at recordDir with "wav" turned into "pcm", 1011 is sent, and the .g711 and .wav files are gone afterwards.